On the watch's home pager, going into any screen from the second page (Chat) and pressing back does not reliably return to that page. The flow tests have to check whether 新建角色 is on screen and swipe left again if it is not. Back should always return to the page the user left: from a persona chat, from 新建角色, or from 设置 opened on the Chat page. The tests should then assert this directly instead of working around it.

Today `addPersona` and the restart-persona test go back from a persona chat, dump the screen and, if "新建角色" is missing, send an extra "swipe left". That hedge exists because back sometimes lands on the Ask page (page 1/2) instead of the Chat page. The other job tests do the same with an unconditional "back;swipe left". The cause is probably that the home pager's current page is not kept across navigation, so the pager starts again at its first page. That fix is in the app code and still needs a look there. These tests should state the intended behaviour plainly.

Once the page is kept, the conditional swipes go away, and `addPersona` becomes a plain sequence ending in "back". I am not keeping the hedge as a fallback, because it would hide exactly the regression I want to catch. In the pager test, after "wait 3" hides the "Chat" title, I add "click 设置" then "back" and assert "pager (page 2/2)" and icon "新建角色". This pins that leaving from page 2 returns to page 2, even after the title has faded.

One side effect: the no-API-key test opens 设置 from the Chat page. Back now returns to page 2, where "新建对话" is not shown, so that step needs a "swipe right" before "click 新建对话". The persona, phone and settings job tests need the same trimming of their trailing "swipe left" after "back".